Pulling to refresh on the home page does not reload the home's playlists. Today it only rebuilds a side queue from the line selector, so the playlists on screen stay stale. A refresh should fetch the home playlists again and show the new ones, since refreshing is what the user expects that pull to do.

Right now onRefresh launches a coroutine and calls lineSelector.refresh with the current state, context, officialFallback and playedHistory. It writes the result into extraQueue. state.value is never assigned, and that state is what the home content reads (lineType, siteRoute, quality and probably the playlists). So the pull finishes without the home's playlists changing. This pull is the home page's refresh, UpdateDownloadAction 5, so it should reload the home itself rather than re-rank an extra queue.

I'll have onRefresh call mysteryLineSource.loadHome with the current state and the two comprehensive sources, comprehensiveLine6Source and comprehensiveLine4Source, and assign the result back to state.value. I'll add a comment tying it to action 5. The call still runs in scope.launch, so the suspend load stays off the click path. The other handlers copy state in the same way, so lineType, siteRoute and quality survive only if loadHome builds on the state it receives; I still need to check that. With this change the pull no longer updates extraQueue, and I need to look at whether anything depended on that. A test should check that after a refresh the state holds freshly loaded playlists and that the user's line type, route and quality are kept.